Our dialog helpers configure XPopup popups through builder calls with single-letter names such as c0, M, W, s and H. Nobody can tell from the code whether a dialog can be dragged, closes on back press or is destroyed on dismiss. Each helper should instead spell out its popup options by their real meaning, without changing how any dialog looks or behaves.

In this object, showCallPhoneDialog, showQrCodeDialog and showShopOpenSoonDialog each build a popup with the same chain: c0(false), M(true), W(true), then s(dialog) and H(). The names are unclear. Only context hints that s attaches the custom view and H displays it, and the three booleans say nothing about what they control. The other dialog helpers follow the same pattern, sometimes mixing asCustom with letter calls, so the code is inconsistent as well as hard to read. I plan to call the descriptive XPopup builder methods directly: moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. Each one takes the same argument as the call it replaces, so the configuration should stay the same. I prefer this to adding explanatory comments or a shared wrapper, because comments would drift from the calls and a wrapper would hide the one thing we want to see.

The same rename has to go through ServiceDialog, DialogUtil, PetDialogUtils and any other callers. Comments that refer to letter names, such as the "E, Z" note, need updating too. I still need to check that the XPopup version we use really exposes all of these named methods. There are no automated tests here, so the check is a compile plus opening each of these three dialogs. Each should still allow drag, not shift for the keyboard, and be released after dismissal.